The webapp sysdb node has several faults. It registers with sysdb before the webapp limit is loaded, so early callbacks can run without that limit. Specific transaction errors raised inside the start, stop, delete and related handlers get swallowed by their generic exception handlers. One failure reports the wrong message text for its error code. A failed limit read leaves the sysdb handle unreleased. The status lookup can match the wrong application when one name is the tail of another, for example "foo" and "barfoo". Each of these should report or behave correctly.

In the constructor I attach the node, call `node_handle(WEBAPP_NODE, this)` and only then read `maxWebapps` through `webappReadMaxWebapps()`. The comment says that once `node_handle` returns, sysdb may call startup, get, check and commit on this instance. Any of those callbacks can run while `maxWebapps` still has its default value. If the read then throws, the constructor fails, but the handler is already registered for an object that never finished construction. I will read the limit first, before the producer is created. A failure then aborts construction before sysdb knows about the node, which is what the existing comment about failing "as a whole" intends.

Each of the webapp operation methods (start, stop, delete and the others) has a try block that throws `xactSysdbException` with specific codes, for example 10. That block is followed by a generic `catch (Exception e)` that logs and probably rethrows something more general. Because `xactSysdbException` is an `Exception`, the generic handler catches the specific errors and the caller loses the real code and text. The simplest fix that keeps the current structure is a `catch (xactSysdbException e) { throw e; }` placed before each generic catch. Narrowing the generic catch to checked types would need a look at everything the blocks can throw, so I will not do that. Some of these methods close nested blocks with an extra brace, so I need to put the new clause at the correct nesting level in each one.

In the cleanup path around line 394, the exception is built with `WebappSysdbError.Text[9]` but code 6. The text and code disagree. I will use `Text[6]` so the message matches the code the caller sees.

In `webappReadMaxWebapps`, the normal path releases `sysdb_p`, but the catch block rethrows without releasing it, so a failed read leaks the handle. I will set `sysdb_p` to null after a successful release. Then in the catch I release it only if it is still non-null, wrapping that release in its own try so that a failure there does not hide the original exception. Nulling the handle does not prevent a second release if the normal release itself throws and control falls into the catch.

`webappStatus` searches `results` for `appName + ":"`. The comment's example is "/foo:stopped:0:foo". A search for "foo:" also hits "/barfoo:..." if that entry comes first, and then reports another app's status. I will anchor the search on the leading slash with `"/" + appName + ":"`. If the search finds a match, I add one to `start` so it points at the name just as before, and the parsing after it stays unchanged. The not-found check against -1 must be made before the increment is applied, or a miss would look like position 0.

Tests should cover five things. First, a status string where "barfoo" comes before "foo" must resolve "foo" correctly. Second, a missing name must still give `DOESNT_EXIST`. Third, a code-10 `xactSysdbException` from a start or stop must reach the caller unchanged. Fourth, the cleanup failure must report text 6 with code 6. Fifth, a failed limit read must release the handle and stop the node from being registered.